The stub-server helper in the shared test base package is called `appStubServer`. The "app" prefix adds nothing and reads awkwardly next to the other base helpers. Tests should start their stub backend through a plain `stubServer()` call, used consistently across the suite.

Right now FailedCallReportTest imports `appStubServer` from `com.lorrovia.zaky.module.base` and calls it to get a server. It then creates a user with `server.users.createUser`, signs in through the app, and stops the server to force a failed call. The other Robolectric tests do the same thing, usually holding the server in a private field and stopping it in an `@After` method. This is only a naming change. The behaviour of the helper and of each test stays as it is.

I'm renaming rather than adding an alias, so the old name doesn't linger next to the new one. That means the definition in the base package and every caller have to change together. Any missed import would fail to compile, which makes leftover references easy to find. Several more test files also use the helper and still need checking. There is no new behaviour to test. The existing tests should simply compile and pass unchanged.